The fetch helpers in NetworkUtils (fetchString, fetchBytes, fetchStringFast) each keep the parsed URL in a local called `url1`. That name is easily confused with the `url` string parameter beside it and says nothing about its role. Give the local a clear, descriptive name in all three methods, with no change in behaviour.

Each of the three fetch methods takes a String named `url`, parses it into a java.net.URL, stores that in a local named `url1`, and casts the result of `openConnection()` to HttpURLConnection. It then sets the request method to GET and applies timeouts that differ per method. The trailing digit is the only thing separating the object from the raw string, so a reader can easily mistake one for the other. I'm renaming the local to `address`. I'm not renaming the parameter, because the parameter name is part of the method signatures callers read, and renaming the local keeps the change inside each method body. I'm also not pulling the shared open-and-configure steps into a helper. The timeouts differ, and that would be a bigger change than a naming fix.

The local is scoped to each try block, so no other code depends on it. I need to update both the declaration and the `openConnection()` call in every method, and I should check that `address` doesn't shadow anything else in those bodies. Behaviour doesn't change. Existing tests only need to compile and still pass. No new test is needed beyond perhaps confirming that each method still opens a GET connection with its own timeouts.